The review navigation argument classes import DefaultConstructorMarker and Intrinsics from an unresolvable `unnamed` package and call `Intrinsics.f`, so they do not compile alongside the review screens. They should resolve against the real Kotlin runtime and keep their null checks, so the review list can build and read its arguments.

ReviewFragmentArgs currently pulls DefaultConstructorMarker and Intrinsics from `unnamed`, and its companion's fromBundle guards the bundle with `Intrinsics.f(bundle, "bundle")` before setting the class loader and reading keys with defaults of productId 0, reviewId 0 and isWriteEnabled true. Those types belong to kotlin.jvm.internal, and the parameter check there is `checkNotNullParameter`. The new ReviewFragment already imports kotlin.jvm.internal.Intrinsics and calls `ReviewFragmentArgs.Companion.fromBundle`, so this class has to line up with it.

I want the smallest fix: point both imports at kotlin.jvm.internal and rename the call. I am not rewriting the null check as a plain Objects check, so the exception type and message stay the same as in the sibling classes. The same change is needed in ReviewFragmentDirections, which also takes NavDirections from androidx.navigation, in ReviewImageFragmentArgs, and in the write screen's args. A test should check that an empty bundle still yields (0, 0, true) and that a null bundle is rejected naming "bundle".